The module registration files refer to RegistrationHelper for steps that only exist on InstanceHelper and DefinitionHelper: putting a definition into a module as a factory, and getting the definition handle with its options applied. Those references don't resolve. RegistrationHelper should offer both steps under the names the callers already use.

Right now RegistrationHelper builds a FactoryInstanceFactory from a BeanDefinition and indexes its primary type on the module. It has no entry point that hands the factory back, and none that returns a KoinDefinition with options applied. The generated module code calls both shapes on this class, and probably under several names, since InstanceHelper is also getting createFactory, createInstanceFactory and registerFactory aliases, and DefinitionApplier is getting register. I'd rather add thin static forwarders than rewrite every call site. That leaves one real implementation each: InstanceHelper.registerInstance and DefinitionHelper.register.

registerFactory returns whatever registerInstance returns, and register passes the module, factory and options straight through. So options handling and any error from the module go through the same path as before. A test should check that registerFactory returns a factory that is indexed in the module, and that register yields a handle on the same module with the options applied.